The dream-meanings screen (KpAlphabet, listing dreams by category or by starting letter) needs its copy and share buttons on each row to work. Copying should put the dream's text on the clipboard with the same "shared via Example Almanac" header and app footer that the other copy and share buttons use, and show the "தகவல் நகலெடுக்கப்பட்டது" toast. Sharing should open a chooser carrying that same text. The wording must stay identical everywhere the app copies or shares a dream, so users always get the same header and download link.

Right now CopyTextClickListener.onClick builds the share text inline. It concatenates a "shared via" header with the download link, the selected item from adapter.items, and a long Tamil footer that ends with the same link. A comment there says ShareClickListener carries the same text and the two must change together. That text exists only inside onClick, tied to that listener's adapter and position. The dreams screen's adapter has its own items list and its own copy and share views, so it cannot reach this text without a third copy of the whole string.

I'll move the text into a public static shareBody(String item) on CopyTextClickListener and have onClick call it with adapter.items.get(position). The new adapter for the dreams screen can then call CopyTextClickListener.shareBody(item) for both its copy and its share actions. I could have the new adapter build a CopyTextClickListener directly, but that listener depends on its own adapter type and a position, and the dreams rows don't fit that. A static function that takes only the item string is the smallest seam. I keep StringUtils.concatTwoStrings and newBuilderFrom so the output stays exactly as it is. I move the "change both together" note onto the new function's doc comment so the link to ShareClickListener stays in front of whoever edits the text. ShareClickListener itself still holds its own copy, and I'll leave it that way for now.

The item is appended as is, so an empty item just gives the header and footer joined by blank lines. I don't expect a null from the database column, but it still needs a look.

A test should open KpAlphabet once with a category and once with a letter and check the listed items. Clicking a row's copy button should put text on the clipboard that contains the item surrounded by the blank lines, and show the toast. Clicking share should start a chooser whose EXTRA_TEXT contains the item. The rest of KpAlphabet also needs its imports, ad and exit-dialog wiring brought in line with the current packages.